The support-email action in the settings screen builds its mail intent from hard-coded Android action and extra strings. These are easy to mistype and hard to check. The intent should use the platform's named constants so it is readable and checked when compiled, while opening email apps exactly as before.

In ActionClickListener the support branch builds an Intent from the raw string "android.intent.action.SENDTO". It sets a mailto: data URI and puts the recipient array and the app name under the literal keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". It then starts the activity inside a try/catch. These strings are the values behind Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so moving to the constants changes nothing at runtime. The mailto: data, the recipient list and the subject from R.string.app_name stay as they are, and so does the catch.

I'm swapping only the literals. I'm not restructuring the intent, for example with a chooser, because the comment already states the intent: limit handling to email apps. The same cleanup is also dropping unused casts and imports in the injection listeners. A test should check that the resolved intent has action SENDTO, data mailto:, the single recipient and the app-name subject.